The level screen misbehaves in two ways. Any new intent, even one without a "levels" extra, uses up its one-time switch to custom levels, so a later real custom-levels intent is ignored. Pressing back also closes the screen before the full-screen ad can show. Both should work as the comments describe.

Right now onNewIntent only checks that the intent is non-null and that activityCustomStarted is still false. It then sets the flag and goes down the custom-levels path. An unrelated intent, such as one carrying only a "style" extra, probably sends the screen into that path with nothing to load. Worse, it sets the flag, so the real custom intent that comes later is dropped. I'll require getExtras() to be non-null and to contain "levels" before anything happens, including setting the flag. The existing comment already says the intent must carry "levels", so this makes the code match it. The test should send a style-only intent, check that R.id.game is still a GameView, then send the custom intent and check that the thread starts at the expected level index.

In onBackPressed, super.onBackPressed() runs first and finishes the activity, and only afterwards do we check mInterstitialAd. So the ad is shown over an activity that is already going away. I'll call super only in the branch where no ad is loaded, so the ad's close listener is left to finish the activity. The finish() call in that branch is probably redundant after super, but it does no harm.